The add-device screen starts phone live creation with a bare request code of 23. It then checks for that same literal in onActivityResult to decide whether to close the flow. The two places have to agree, and nothing ties them together except the number. Another screen could also pick 23 for something unrelated. I want this request code named in the project's shared place for intent request codes, so both ends refer to it clearly and consistently.

Right now the FRAGMENT_BIND_PHONE branch builds an intent for the PhoneLiveCreateActivity action. It passes phonelive_flag 16 and the store id, and it starts the activity for result with the literal 23. onActivityResult finishes the activity only when requestCode equals 23 and resultCode is RESULT_OK, so any other result leaves the current step showing. The magic number is duplicated, and its meaning lives only in a comment. I'll reference a named code, IntentAction.CODE.PHONELIVE_BIND, in both spots. It probably belongs in IntentAction's CODE group next to other request codes, so I need to check that it exists there and holds 23. Keeping the value unchanged means behaviour stays identical. It is also worth looking at whether another caller already uses 23 in a way that would clash.

I could declare a private static final int inside this activity. But the project already seems to centralize request codes in IntentAction, and using it keeps the numbering visible in one place. The comment in the FRAGMENT_BIND_PHONE branch should name the constant instead of the number. The phonelive_flag value of 16 stays as it is. A test should check that the bind-phone step starts the activity with PHONELIVE_BIND. It should also check that an OK result with that code finishes the activity, while a cancelled result or a different code does not.